The dynamic data sync message walks its operations in whatever order the hash map yields, so operations are processed and sent in an unpredictable order. They should be handled in the order they were recorded, so output stays stable and repeatable between runs.

HMIDynamicDataSyncMessage keeps, for each BHMIDynamicDataSyncOperationEnum, a map of splitters to counts in operationSplitterCounts, and there is an operationIterator field that probably walks that map's keys when the message is built or split. Because the outer map is a plain HashMap, iteration follows hash order rather than the order in which operations were first added. The fix I want is to make that outer map a LinkedHashMap, which keeps insertion order and leaves the declared Map type and every other use of the field unchanged. I am not using a TreeMap or EnumMap, because those would order by enum ordinal, not by when the operation was first seen.

The inner per-operation splitter maps are probably created elsewhere in the class and may also need to be LinkedHashMaps if the splitter order matters. I still need to check where they are built. A test should add several operations in a known order and check that the iterator returns them in that same order, including when an operation is added again after others.